The CBRS network manager cannot ask the data switcher whether a switch toward either network is still queued. It also cannot make the switcher re-read both signal strengths after airplane mode changes the radio state, or force an immediate re-evaluation. Separately, when data moves back to the primary subscription, a CBRS network removal that was put off while a switch was pending should now run. It should remove the saved subscriptions' networks, or every CBRS network if none were saved. Today that callback updates or resets a tracker instead, so the deferred removal never happens.

Today the data switcher queues its switches as cbrsSwitchRunnable and primarySwitchRunnable on its handler, and queues evaluations through scheduleEvaluation with a delay. Nothing outside it can see whether a switch is queued, refresh the two signal monitors, or ask for an evaluation right away. The notifyPrimaryDdsSwitch callback it hands to the network manager logs and checks networkManager.started. When that is true, it passes networkManager.pendingIds to tracker.update, or calls tracker.reset when the set is empty. That is not what the manager needs at that moment.

The need comes from the network manager. While a switch is pending, it wants to hold off removing CBRS networks, and once data is back on primary it wants that held-off removal carried out. So the callback should check the manager's flag for a deferred removal. Its name, clearWifiConnectedTime, is unclear to me, but it is the field the manager uses for this. The callback should read activeOpportunisticIds. If that set has entries, it calls networkUpdater.removeBySubscriptions with it; if it is empty, it calls networkUpdater.clearNetworks. The log line should print the same flag so the output matches the branch taken.

For the pending check I ask the handler directly, using hasCallbacks on both runnables. The alternative would be the pendingSwitch field the constructor sets to null. A field like that can drift from what is actually queued, while the handler queue is the truth. I make the method synchronized to match scheduleSwitch. For the re-evaluation I call scheduleEvaluation(Duration.ZERO) rather than adding a second path. That way the immediate evaluation takes the place of any one queued for a data stall or a throttle expiry. refreshState just calls refreshSignalStrength on cbrsSignalMonitor and primarySignalMonitor.

Some shared helper types also get clearer names. The holder the constructor casts each factory's service to becomes MonitorDependencies, still with contextProvider and provider, and the call state and registration monitors are built from it as before. The data stall back-off becomes ExponentialBackoff.of(DATA_STALL_BASE_DELAY, 5). Its delayFor doubles from the base for at most that many doublings, and handleCbrsDataStall still caps the result at MAX_DATA_STALL_DELAY. The logging helper's last switch event field is now lastMonitorEvent. The rule stays the same: it keeps the event only for a switch to CBRS and is null after a switch to primary. Every constructor of these holders, and the logging helper itself, probably needs the same renames.

Edge cases. With the flag false, the callback removes nothing. An empty saved set means clearing all CBRS networks, not doing nothing. The removal runs before the timestamp that the ping-pong check below it measures from. Handler.hasCallbacks needs a newer API level, so the module's minimum SDK probably needs a look. The manager's airplane-mode handling still has to be wired to call refreshState and reevaluate. I would also check that it consults isSwitchPending before deciding to defer a removal.

Tests should pin down that isSwitchPending is true after scheduleSwitch and false once the runnable has run or been removed. They should check that reevaluate replaces a delayed evaluation queued earlier, and that refreshState touches both monitors. For the callback, three cases: flag set with ids calls removeBySubscriptions with exactly those ids, flag set with an empty set calls clearNetworks, and flag cleared calls neither. A small test of delayFor should cover attempts below 1, the doubling, and the limit on doublings.